Across the physician app's activities and fragments, the shared request-result type from app.state is imported under a local alias, PhysicianRequestState, instead of its real name, ResultState. Because of this, the same type shows up under two names in the codebase, which makes searching and reading harder. The wanted outcome is that every screen refers to the type by its actual name, with no change to loading, error or data handling behavior.

The affiche detail activity imports app.state.ResultState as PhysicianRequestState. It uses that alias in four places: when it sets _messageState to EmptyState in initData, and in the when branches over messageState for DataState, EmptyState and ErrorState. The alias hides the fact that this is the common ResultState. Other screens do the same thing: the official message, identity auth, about and order activities, the index fragment and the auth code fragment. So the cleanup has to cover all of them together, or the codebase stays inconsistent. I'll drop the "as PhysicianRequestState" part of each import and use ResultState everywhere the alias appeared.

I'm not choosing to keep the alias and rename it somewhere central instead. The type already lives in app.state under a general name, and the view models such as MessageViewModel come from app.physician too. A physician-specific alias adds nothing there. This is only a rename, so the branch logic stays exactly as it is: finishDelayed, showLoading, the -110 no-network check, and the nested MessageState handling. Before finishing, I still need to search the project for any remaining uses of PhysicianRequestState, including in files I haven't touched yet and in the view models. I also need to confirm that no other ResultState import would clash with this one in these files. No new test is needed. The existing build should compile, and the current screen behavior for the empty, error and data states should stay the same.